In `inflateView`, the local `LayoutInflater` is named `sLayoutInflater`. The `s` prefix by convention marks a static field, so readers may think the inflater is cached or shared. The variable should have an ordinary local-style name, and behavior must not change.

`inflateView` gets the `LayoutInflater` from the activity through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a final local called `sLayoutInflater`. It checks that `layoutId` is non-zero and the inflater is non-null. It then inflates with `parentView` cast to `ViewGroup` and `attachToRoot` set to false, and marks the new view `INVISIBLE`. The `s` prefix usually means a static member, so someone reading this might assume the inflater is shared across calls or held on a field. Neither is true here: it is fetched fresh on every call.

I'll rename it to `layoutInflater` and update its two uses, the null check and the `inflate` call. I considered promoting it to a real static field so the prefix would be accurate. I'm not doing that because it would tie the class to one activity's context and change behavior. The variable is local, so nothing outside this method can reference it and no other code needs to change. Existing tests of the inflated view's visibility and parent handling should pass unchanged.